Two methods share the name getForegroundAppInfo, one in MonitorLaunchService and one in PluginConnector. Neither checks for the foreground. One reports whether our process is at service importance, the other whether it is in the background. Their local flags have the same misleading, misspelled name. Readers have to rely on comments to learn what true means, which invites misuse. Each method should get a name that says what it checks.

In MonitorLaunchService, getForegroundAppInfo scans getRunningAppProcesses. It sets UnityForeGroudn to true when a process named like the service's own package is at IMPORTANCE_SERVICE. The polling Runnable then posts DoneFailedNotification. PluginConnector has a static method of the same name whose true means IMPORTANCE_BACKGROUND, and the home-button Runnable stores that result in a variable called IsAveclassic. A comment even has to warn that the two checks differ. The fix is to rename rather than merge them. They test different importance levels and read different contexts: the service uses its own package so that a sticky restart works before m_Context is set. A shared helper would blur that. So I rename the service method to isInServiceState and PluginConnector's to isInBackground. Their flags become inServiceState and inBackground, and the caller's variable becomes isAveclassicInBackground.

Behaviour stays the same; only identifiers and comments change. The "despite the method name" comments can go, but the note about reading the service's own package stays. Other code still has to follow the rename: the polling run(), the home-button receiver, the comment in SetUpHomeButtonReceuver, and the test. The test's assertion should call isInServiceState and still pass with m_Context set to null.